Several parameter names in BaseActivity are misleading or misspelled, which makes the class harder to read and review. formatDuration takes a count of seconds but calls it a timestamp. postNotification and openFileDialog take resource IDs under garbled names like "iconRsrc" and "titleRstId". The empty onEvent and onLog overrides name their arguments "buffer" and "preloadedLines", although they get a single event and a single log entry. Please give these parameters names that say what they hold. Behaviour must stay exactly the same, and subclasses and callers must keep working unchanged.

formatDuration takes an int it calls timestamp. It splits it with % 60, (/ 60) % 60 and / 3600 into seconds, minutes and hours, then passes those to String.format with a decoded pattern. Its own comment says the value is a number of seconds that may exceed a day or be negative, so it is a duration, not a point in time. A name like totalSeconds matches the comment and the arithmetic. The same reader's confusion applies to iconRsrc in postNotification, which is passed straight to OpenVPNService.buildNotification as an icon resource. It also applies to titleRstId in openFileDialog, which goes through getResString. Both become iconResId and titleResId, the usual Android spelling.

The two listener overrides are worse. onEvent receives an OpenVPNService.Event but calls it buffer, and onLog receives one OpenVPNService.LogEntry but calls it preloadedLines, which suggests a collection. The bodies are empty, so nothing inside uses the names. They still show up in the signature that subclasses see, and possibly in generated docs or IDE hints when someone overrides them. event and entry say what is passed.

I am only renaming parameters, not changing types, order or visibility. Java parameter names are not part of the method signature, so callers, the listener interface being implemented and subclass overrides all stay compatible. I considered going further, for example putting the decoded format string for formatDuration into a named constant, or making formatDuration reject negatives. Both would change more than the naming problem calls for, and the comment documents negative input as intended. So the body logic stays as it is. The StringDecoder calls and the notification id 2 are left alone too.

Nothing else has to change in the same step. Subclasses overriding onEvent or onLog keep their own parameter names, though I may glance at them for consistency. As for tests, the useful one is a behaviour lock on formatDuration. It should check that 3725 still gives 1 hour, 2 minutes and 5 seconds, and that 90000 still gives 25 hours. I would compare against the output of the decoded format rather than spell out its text. A compile of the module is enough to confirm the other renames.